The activity and heart-rate history calendars are meant to page month by month, but each page currently advances by a single day and the records are grouped per day. I want each page to be a real month, holding that month's records, so the history calendar works as a monthly view.

Right now groupByDay in ActivityHistoryViewModel keys each record with DateUtils.getDayKey, so every calendar day gets its own bucket. HistoryCalendarAdapter matches this: getDateAt and onBindViewHolder compute the page date with DateUtils.addDays from the base date, so position n is n days on, yet the holder is a MonthViewHolder that sets a month name. As a result neighbouring pages show the same month name with a single day's data. The cause is that the day unit is used for both the position and the grouping. I am switching the key to DateUtils.getMonthStartTime and the adapter to DateUtils.addMonths, so that each position lines up with one month bucket. The HeartRateHistoryViewModel grouping needs the same change, otherwise the two screens drift apart.

The method name groupByDay and the local name dayKey still say "day". I am keeping them so the change stays small, but I update the doc comment to say the grouping is now by month. The first open question is whether getMonthStartTime gives back the same long that the calendar side uses when it looks up a page. The key and the lookup must agree, or records end up in the wrong month. The second is what addMonths does at month-end, for example the 31st plus one month. The third is whether anything else still looks groups up by day and still needs a look. A test should store records on two days in the same month and check that they land in one group. It should also check that adapter positions 0 and 1 show consecutive month names.